The payment options bottom sheet only lets people pick a payment method. Sheets used for reloading a balance also need to let the user pick one of the configured reload amounts, and some sheets need an extra option picker. Neither can be done today. I want an amount picker that lists the configured reload amounts in the local currency, and an option picker. Each should appear only on sheets whose UI configuration asks for it, and each choice should be kept by the sheet's view model so the UI stays in sync with it. Existing sheets should look and behave as they do now.

Right now the fragment observes the view model for tenders, challenges, placed orders and the payment method selection. In `applyUiConfig` it toggles visibility for the description, payment method spinner, note, add-payment button and secondary action. The only picker it wires up is `paymentMethodSpinner`, whose last entry is the "add payment method" item. There is no way to choose an amount or an extra option, and `PaymentOptionsUiConfig` has no flags for either. So the layout's `amountSpinner` and `optionSpinner` are never driven by this fragment.

The reload amounts come from a `ReloadConfig`. I'll inject it with Koin and build a `ReloadAmounts` from it in `onCreate`. The order matters here: the spinner is filled during view setup, which runs after `onCreate`. So keeping `paymentModel` as a `lateinit` assigned in `onCreate` guarantees it exists when `setupAmountSpinner` reads `amounts()`. I could instead have the view model expose the amount list. But the labels need a `Context` for `CurrencyFormat.format`, and the spinner position has to map straight back to an amount. So I'll keep the raw list and its formatted labels together in the fragment, built from the same `amounts` value, and let the view model hold only the chosen `Double`. That keeps the index lookup simple. It does mean the formatted items must keep the same order and count as the amounts, and I'll say so in a comment.

On the view model side, which I'm changing alongside this, I'll add `options`, `selectedOption` and `selectedAmount` LiveData with getters, plus `onOptionSelected` and `onAmountSelected`. The fragment observes all three. Options refill `optionSpinner` and keep the current selection only when the list is non-empty. The selected option position calls `setSelection`. The selected amount is looked up with `indexOf` in `paymentModel.amounts()` to move `amountSpinner`. Both spinners get item-selected listeners that report back to the view model. For the amount spinner, the listener passes `amounts[position]` rather than the position, so the view model never needs to know the list. In the UI config, `isAmountSelectionVisible` and `isOptionSelectionVisible` both default to false. That way every existing sheet keeps its current look unless a subclass or caller turns them on.

There are a few edge cases. If the fragment has no context when `setupAmountSpinner` runs, I return early and leave the spinner unset rather than crash on formatting. When the amount spinner is filled, I keep its current `selectedItemPosition` if there are amounts and otherwise fall back to 0, and a `select_amount` prompt string is shown. The observer on the selected amount may fire before or after setup. Because `paymentModel` is built in `onCreate`, the lookup list is always available either way. The amounts the view model receives always come from that same list, so the lookup works on values that are in it.

Other pieces need to follow. The layout must contain `amountSpinner` and `optionSpinner` with the `setItems` and `setOnItemSelectedListener` signatures I use. The `select_amount` string has to exist. `ReloadConfig` must be bound in the Koin module so `inject()` resolves. Sheets that want the pickers need to set the new flags in their UI config. I still need to check which subclasses should do that.

Tests should cover several behaviours. Both new flags default to false, and `applyUiConfig` shows or hides each spinner to match them. Selecting amount position N reports `amounts[N]` to `onAmountSelected`, and `getSelectedAmount` then moves the spinner back to N. `onOptionSelected` updates `getSelectedOptionPosition`. Posting a new options list refills the option spinner without losing the current position. Finally, the amount spinner's labels line up one-to-one with the configured amounts.